The audio listen dialog's helper classes keep their reference to the owning dialog in a one-letter field and constructor parameter named `d`. That name gives no hint of what it holds. It should carry a descriptive name so that the progress and playback code reads clearly. Behaviour stays exactly as it is.

ProgressCallback stores the AudioListenDialog it was built with in a field called `d`. In handleMessage it reads `d.player` and `d.seekBar`: while the player exists and is playing, it sets the seek bar's progress to the player's current position, and it swallows any exception. The single letter makes the chains of dereferences hard to scan. The same field and parameter name also appear in AudioDismissListener and ProgressUpdater, so I am renaming all three to `listenDialog` together to keep them consistent.

This is a pure rename of a private field and a constructor parameter. No call site outside these classes sees either name. Callers still pass the dialog positionally and need no change. The null check, the `isPlaying` guard and the catch-all stay untouched. There is no behaviour to test beyond the code compiling. A quick manual check that the seek bar still advances during playback would be enough.